The ReportScreen test harness copies code from StartRunner. It builds its own intent for WelcomeActivity1, pointing it at 127.0.0.1 and the relay's port. It also has its own code for drawing the activity's decor view into a bitmap and writing that out as a PNG. The same steps already live in StartRunner, and the two copies can drift apart. Then one of them would stop launching the app the way the host does, or stop saving screenshots the same way. ReportScreen should launch the welcome screen and save its screenshots through the same code StartRunner uses, so both have one source of truth.

Right now ReportScreen starts an HttpServer relay on the loopback address. It then builds an Intent for WelcomeActivity1 with the extras "serverIp" set to "127.0.0.1" and "serverPort" set to the relay's port, and calls Robolectric.buildActivity(...).setup(). That is exactly what StartRunner.launch(int port) already does. The screenshot method is also a copy: it takes the window's decor view, draws it into an ARGB_8888 bitmap, creates the directory and compresses the bitmap to a PNG. StartRunner has a private save(Activity, String) that does the same thing, except that it builds its own path under target/start.

I'd rather reuse StartRunner than keep a parallel copy. To do that, launch must become public. save also has to take a File instead of a name, because ReportScreen writes into a directory the caller chooses, not target/start. save already calls file.getParentFile().mkdirs(), so ReportScreen's own mkdirs on dir goes away. ReportScreen can then just pass new File(dir, name + ".png"). StartRunner's own two calls change to pass "target/start/1-welcome.png" and "target/start/2-report.png" directly, which keeps its output in the same place. Once the copies are gone, ReportScreen no longer needs FileOutputStream or RuntimeEnvironment, so those imports come out. Bitmap, Canvas and View may still be used elsewhere in the file, so I need to check before dropping them. The early return when dir is null stays as it is.

A test should pin down a few things. ReportScreen still reaches GeneralActivity through the welcome screen's next started intent against the relay port. The PNG still lands at dir/name.png. StartRunner's main flow still writes its two screenshots under target/start.